The team detail screen class is being renamed from ActivityTeamDetail to TeamDetail. The adapters that open it when a team is tapped still point to the old name, so the project no longer builds. They need to open the renamed screen and pass the same team data as before.

MenuAdapter currently imports ActivityTeamDetail from the ui.activity package. Its item click listener builds an Intent to that class and puts in the "image", "team_id" and "team_name" extras from the CricketTeam model. CricketTeamAdapter does the same with its own Intent. Once the screen class is renamed to TeamDetail, both of these references break. The fix is to update the import and the Intent target in each adapter. I am not adding an alias or wrapper under the old name, because that would keep two names around for one screen. The extra keys stay exactly as they are, since the detail screen reads these literal names.

Other work still needs a look. Any other launcher of the screen, and the manifest's activity declaration, probably have to use the new name too. A test should check that tapping an item starts TeamDetail and that all three extras are present.